The NFC trigger edit screen identifies the start and stop time pickers with bare 0 and 1. These numbers are used when opening a picker, when refreshing the time labels, and in the switches that read and store the chosen time. A reader cannot tell which number means which without tracing the code, and a mismatch would silently write a start time into the stop fields. The screen should refer to the start and stop slots by clear names. Behaviour must not change. This is part of a wider cleanup that also covers the timer editor and the trigger-type and mode values.

In EditNFCFragment, the start picker button calls NFCFragmentUtility.showTimePicker with 0 and the stop button calls it with 1. setTimeFromCE(0) and setTimeFromCE(1) fill the labels: once per checkbox inside the days loop and once again after it. In setTimeFromCE, case 0 writes nfc.start_hours/start_minutes into startTimeLabel and case 1 writes the stop values into stopTimeLabel. The setter switches on data_type, and its case 0 assigns start_hours and start_minutes. The meaning of 0 and 1 is only implied by which label or field each case happens to touch. That is the whole problem: magic numbers shared across a picker utility and an ITimerGetSet callback.

I'll give the values names on NFCFragmentUtility, as TYPE_START and TYPE_STOP, because that class owns showTimePicker and is what hands the type back to the fragment. This mirrors what I'm doing in EditTimerFragment with TimerFragmentUtility.TYPE_START/TYPE_STOP. I could have pointed the NFC fragment at TimerFragmentUtility's constants, since it already uses TimerFragmentUtility for the checkboxes. But the picker it opens is NFCFragmentUtility's, so the names should live next to the code that interprets them. Because they serve as switch case labels, they have to be compile-time constants (static final int). They must keep the values 0 and 1 so anything still passing raw numbers, including inside showTimePicker itself, behaves identically.

Every place the numbers appear in this fragment moves to the names. That covers both click listeners, both sets of setTimeFromCE calls, both cases in the label switch, and the cases in the setter switch. The setter's stop case probably needs the same rename as its start case, and I'll check it. The isNew() branch that skips label updates stays as it is. I also need to look inside NFCFragmentUtility.showTimePicker to confirm it forwards the type it receives rather than comparing against its own literals.

A test should open each picker, choose a time, and assert two things. The start choice should land only in start_hours/start_minutes and show in startTimeLabel. The stop choice should land only in the stop fields and stopTimeLabel. It should also check the labels for an existing, non-new NFC trigger when the screen first loads.